In the attestation result builder, the parameters of setRecaptchaEnterpriseToken and setRecaptchaV2Token are misspelled "rcaptcha…". The misspellings leak into generated docs and IDE hints, and they make the code harder to read next to the correctly spelled fields. The parameters should be spelled properly, with no change in behaviour.

Right now each setter takes a parameter spelled rcaptchaEnterpriseToken or rcaptchaV2Token. It assigns that value to the field recaptchaEnterpriseToken or recaptchaV2Token and returns this. The logic is fine, and the only problem is the typo. I'm renaming each parameter to match its field exactly. That means the assignment has to say this.recaptchaEnterpriseToken = recaptchaEnterpriseToken, because without the this qualifier the parameter would shadow the field and be assigned to itself.

This is part of a wider pass that gives unclear names clearer ones across the auth code. Parameter names don't affect the method signature, so no callers need to change, and the overrides of AttestationResultBuilder stay valid. A test only needs to confirm that each setter still stores the value it is given and returns the same builder for chaining.